The student-list adapters for dean and teacher notices name their data parameter `citySortBeans`, but the lists hold students, not cities. The parameter name should describe what it carries, so readers of `setAdapterData` and `addAdapterData` aren't misled. Behaviour must stay exactly the same.

In `DeanSendTeacherNoticeS2Adapter`, both `setAdapterData` and `addAdapterData` take a `List<StudentSortBean>` called `citySortBeans`. The name probably came over from some city-picker adapter. It doesn't match the element type, and the comments about list being null or items being appended from the old end read oddly next to it. `TeacherSendNoticeS2Adapter` has the same two methods with the same misleading name, so I'll rename the parameter to `sortBeans` in both adapters to keep them consistent.

This is purely a local rename. It changes nothing for callers and nothing about the logic. A null argument still returns early. When `list` is null, the new items are still handed to `setAdapterData`. Otherwise the items are appended and `notifyItemRangeInserted` is called with the old size and the added count. No test change is needed; existing behaviour, including the notify ranges, should stay pinned as is.